The loading-dialog helper is called by different names across fragments, and this fragment's loginChat calls its two arguments a hospital name and code. They are really the area picked on frame 105, id first and name second. The naming should be consistent and accurate so callers pass the right values.

Right now the message handler calls LoadingUtil.dismissLoading before the switch, so the dialog closes for every message, even codes the switch ignores. Other fragments close it through hideLoading or dismissLoading. The helper is being settled on a single name, dismiss, and this file has to follow. If the old name goes away, it probably won't compile otherwise. The call stays first in handleMessage, so the dismiss-for-every-message behaviour stays the same.

loginChat only forwards its two strings to ModifyPersonInfoView.setPublicHealthArea. The hospitalName and hospitalCode labels don't match what arrives, which is the area chosen on 105: its id, then its name. I'm only renaming the parameters to areaId and areaName and fixing the doc. I'm not swapping the argument order, because the view already receives them in that order. I still want to check that setPublicHealthArea's own parameters read id then name, and that callers of loginChat pass the id first. A test should confirm that any msg.what dismisses the loading dialog, and that setPublicHealthArea gets the id and then the name.